The Compose view-model helper in ComposeViewModelProvider hands ViewModelKt.viewModel a class value from a project-local resolver instead of the standard Kotlin class handle that the API expects. It should pass the real Kotlin class so that SplashGuideViewModel is created and looked up correctly, matching the other composables being fixed alongside it.

Today the method gathers CreationExtras: the owner's default extras when it implements HasDefaultViewModelProviderFactory, otherwise CreationExtras.Empty.INSTANCE. It then calls ViewModelKt.viewModel with ClassNameResolver.resolveClass(SplashGuideViewModel.class). That first argument is the model class used to create the view model and to key it in the store. It is unclear what resolveClass returns. It may not be the KClass the Compose viewModel overload takes. Sibling files use differently named variants on the same helper (resolve, kotlinClass), which suggests the helper is not a dependable source for this.

The fix is to call Reflection.getOrCreateKotlinClass directly and import kotlin.jvm.internal.Reflection. That is how Kotlin itself turns a Java class into a KClass, and the other composables are moving to the same call. I am not touching the owner, the extras or the trailing arguments. A test should check that this provider and a second call in the same owner return the same SplashGuideViewModel instance. Whether ClassNameResolver still has other callers needs a look.